The hooks that let a web activity hand its full-screen video container and its normal content view to the web view are named getBaseUrl and layoutAds. These names say nothing about what the hooks do, which makes subclasses like YdVideoActivity confusing to write and easy to get wrong. They should be renamed to describe their roles. The setPortrait parameter name should also become clear. Behavior must not change.

BaseWebActivity asks two overridable hooks for views. getBaseUrl returns a View that goes to webView.setActivityNonVideoView, and layoutAds returns a ViewGroup that goes to setActivityVideoView. Both return null by default, so nothing is attached unless a subclass overrides them. YdVideoActivity overrides them with layout_root and layout_video_full. The names suggest a URL and an ad slot, which misleads anyone reading or overriding them. Renaming them to getNonVideoView and getVideoView matches the setters they feed. I am renaming rather than adding new methods and deprecating the old ones, because keeping both pairs would let a subclass override the stale name and silently lose the view.

In the base class I also rename the locals headView and adView. In setPortrait I rename the boolean values to isPort. Other subclasses of BaseWebActivity probably override the old names too, and they still need a look. An @Override on a missing method fails to compile, but an override without @Override would quietly stop being called. A test should check that the root view and the full-screen container still reach the web view's setters.